The JSON model for symptom items marks every field with an `hi8` annotation. It is unclear what that annotation is, and it is not a recognised serializer annotation. Because of that, JSON keys may not bind reliably to `SymptomItemJson`'s properties. The fields should map explicitly to their JSON key names using the project's JSON library.

Right now `SymptomItemJson` is a Kotlin data class with seven nullable properties: id, name, order, url, iconUrl, severity and note. Each carries `@field:hi8("...")` with the matching key. I can't tell what `hi8` is meant to be. Gson doesn't recognise it, so the key mapping depends on property names happening to match. I'll switch each annotation to Gson's `SerializedName`, keep the `@field:` use-site target so it lands on the backing field where Gson reads it, and add the import. The key strings stay the same, and so do the types and nullability.

`ScreenJson` gets the same treatment for consistency, and the other `hi8` uses across the project probably need a look too. A test should parse a sample JSON into `SymptomItemJson` and check that every field is populated. It should also check that missing keys come back as null, and that serialising back produces the same key names.